In the unfinished-orders list, if loading the next page fails, the page counter still moves forward. The next "load more" then skips a page, and those orders never appear. The counter should only move forward once a page actually loads.

Right now `loadData` changes `pageIndex` before the request goes out. A reload sets it to 1, and a load-more increments it, and that value is sent as the "pageIndex" parameter. The counter changes whether or not the request succeeds. On an error, `pageIndex` already points one page ahead, so the next load-more requests the page after that. A failed reload also leaves the counter at 1 even though the list still holds the older pages. I could decrement on failure instead, but that means every error path has to remember to roll back.

A cleaner approach is to work out the target page into a final local, `requestPage`: 1 when `isReload` is true, otherwise `pageIndex + 1`. I send that value and only assign it to `pageIndex` inside `onResponse`. I should probably check whether `onResponse` can also run for responses the server marks as failed. If so, it may need a success check before committing. A test should fail a load-more and then confirm that the retry requests the same page number.